The chat drawer has two problems. A signed-in user who owns no assistants sees its "New chat" button disabled, and the same goes for the search field and "Load more", because the drawer treats the home as unusable. That user cannot start a chat from the drawer. The drawer also always shows a "My assistants" link, even to people who have none, which points to an empty place. The drawer's chat controls should always work. "My assistants" should appear only when the user actually owns assistants.

Right now `DrawerContent` takes an `enabled` flag. Its doc says the flag is false while the app's home is not usable. The flag is passed to the "New chat" button, the search `TextField` and the "Load more" button. The links, "Assistants", "My assistants", "Create an assistant", "Invite friends" and "Top up", are drawn with `DrawerItem` without that flag. "My assistants" is drawn every time. In practice this means that while the home is considered unusable, a new user finds the core chat controls dead. Meanwhile the link to their owned assistants shows up whether or not they have any.

My plan is to repurpose the parameter instead of adding a second one. `enabled` becomes `hasOwned`, meaning the home reports that the user owns assistants. The chat controls no longer depend on home state at all. `button` and `TextField` still take an enabled argument, so I pass a literal true. Changing their signatures is not worth it here. The "My assistants" `DrawerItem` goes inside an `if (hasOwned)`. I considered keeping `enabled` and adding `hasOwned` beside it. I dropped that because nothing should disable the drawer's chat controls anymore, and a flag that is always true would only confuse readers. The doc comment also needs rewriting to describe the new meaning.

The restart lambda registered on `composer.r()` re-invokes `DrawerContent` with the captured arguments, so it has to forward `hasOwned` instead of `enabled`. Otherwise recomposition would pick up the wrong value or fail to compile. The positional slot and type stay the same, so callers still compile, but they would now pass the wrong meaning. Every call site needs a look so it passes the home's owns-assistants state rather than its usable state. The composer group key and the `changed` handling stay as they are.

The test should follow a fresh user who owns no assistants. The user signs in by phone through the code step, reaches the chat screen and opens the drawer. The test then checks that `drawer_new_chat` is present and not rendered as disabled, and that no "My assistants" item appears. To reuse the sign-in flow from the drawer tests, `SignInTest.toCodeStep` has to stop being private. A companion check would be worth having: for a user who does own assistants, the link should still appear.